The logistics detail screen calls its status bar helper through unclear single-letter methods, and it takes its dp-to-pixel conversion from the framework's density utility. The other shop screens are moving away from that utility. This screen should build against the readable status bar API and the app's own density helper. It must look the same: a white status bar with light-mode icons and 3dp white gaps between goods rows.

In its intent-handling setup, the activity currently calls StatusBarUtil.j with the white colour and alpha 0, then StatusBarUtil.u. The names say nothing about what they do. The goods RecyclerView divider gets its height from DensityUtils.dp2px(mContext, 3f) in com.almevio.framework.utils. The sibling screens (GoodsOrderDetailActivity, InputRefundInfoActivity, ShopPostCommentActivity) are being moved to the named com.jaeger StatusBarUtil calls and to app.util.DensityUtil2. This one should follow so the modules stay consistent and the old import can go.

Going by the same argument shape, j probably corresponds to setColor(activity, color, alpha) and u to setLightMode(activity), the same pairing InputRefundInfoActivity and ShopPostCommentActivity use. I keep every argument unchanged: R.color.white, alpha 0, and 3f for the divider. That way the only thing that changes is which helper gets called, not the behaviour. I still need to check that DensityUtil2.dp2px takes a Context and a Float and returns the Int that divider expects, and that it rounds the way the old helper did. When I swap the import I also tidy the stray blank line after the import block. To verify, the project should compile with no reference to DensityUtils left. On a device, the status bar should be white with dark icons, and the goods rows should be separated by 3dp white gaps, as before.